The reward screen still builds its network calls on an older dispatcher and request class from a separate HTTP package, while other screens are being moved to the Volley-based dispatcher. The app ends up referring to several differently named networking packages for the same job, which is confusing and likely breaks the build wherever the old ones no longer resolve. The reward screen should use the shared dispatcher and request type. Its "participate back" request must behave exactly as before.

Right now the activity creates a `RequestDispatcher` from `com.net.http.client.dispatch` in `onCreate` and stores it in `requestHelper`. In the participate-back path it builds an `HttpRequest`, turns caching off with `setUseCache(false)`, sets `UrlConfig.rechargeOrTaskPointsUrl`, attaches the parameter map and a `PropsInfoCallback`. Other classes reach for the same role through `com.netlib`, `com.netkit` and `com.d.a.a.c.b_2`. NovelDetailFragment already imports `com.d.a.a.volley.VolleyDispatcher`, so the fix is to converge on that one dispatcher and its request type instead of keeping a shim for each old package.

Here I switch the import, the field type and the constructor to `VolleyDispatcher`, and build the request from `com.d.http.client.LoadingDialog2`. That class name is unclear for a request object, but it is the request type the other call sites use with this dispatcher. Its caching switch is `setCacheable`, so `setUseCache(false)` becomes `setCacheable(false)`; caching must stay off for this points request. `setUrl` and `setParams` keep the same names. The map itself stays as it is, including "ui" carrying `mPageName` rather than 0, and the book id and type still default to 0. The other request sites in this activity probably use the old classes the same way, so they need the same treatment and a check that their dispatch and start calls map onto the dispatcher's `dispatch` and `start`.

A test should pin down the participate-back request. It goes to the recharge/task points URL, is not cached, sends the same parameters, and reaches `PropsInfoCallback`.